The dashboard start tests include a check that the insights "more options" sheet shows its title and the apps-and-devices and manage-units entries. It only confirms fixed strings appear, which makes the suite slower and noisier without guarding real behaviour. It should go as part of a wider test clean-up.

Right now `theInsightsMoreOptionsSheetOffersAppsAndDevicesAndUnits` starts the dashboard and builds an `InsightsMoreOptionsFragment`. It reads three string resources (the sheet title, view apps and devices, manage units) and asserts through `shownInSheet` that all three are drawn. That pins the sheet's static copy and nothing it does. Tapping an option, navigating and analytics are all untested. It is probably duplicated by other coverage of the sheet, and every run pays for a dashboard start plus a sheet render. Across the wider clean-up I am dropping tests of this kind and tightening weak assertions elsewhere, so I am deleting this one rather than trying to rescue it.

The next test, `aMetricsMoreOptionsSheetNamesTheMetricDecodedFromItsArguments`, checks real argument decoding and stays as it is. I still need to confirm that `shownInSheet` and the `life.league.iel.R` string references are used by other tests in the file. If they are not, they become dead code or unused imports and should go too. Nothing else in the file should need to change.